Deleting custom programs from the programs list is unreliable. If I swipe one program away and then leave the screen before the undo countdown finishes, the program is not deleted and shows up again later. Swiping a second program while the first countdown is still running also disturbs the first one's countdown. A temporary manual program can also start again after it has already been launched once. What I want: every swiped program is deleted unless I press undo on its own snackbar, even if I navigate away, and the temporary program starts only once.

In onSwiped, remainingTime lives on the swipe callback object, so every new swipe sets it back to 3 while an earlier countdown is still reading it. Each swipe should own its own counter. The delete only runs when deleteJob completes normally, with a null cause. The job is probably tied to the fragment's lifecycleScope, so leaving the screen cancels it. That cancellation takes the CancellationException path, which re-inserts the item instead of deleting it. Even if the delete coroutine were started, it runs in lifecycleScope and calls requireContext(), and both are gone once the fragment is detached.

The cancellation cause cannot tell an undo apart from teardown, so I will record the undo explicitly. An undone flag is set in the snackbar action before deleteJob.cancel(). On completion, the row is deleted when the job finished normally or was not undone. The re-insert branch then runs only for a real undo. For the delete itself I capture the application context and the activity's lifecycleScope at swipe time, while the fragment is still attached. That way nothing calls requireContext() afterwards, and the work is not tied to the fragment's scope. I also close the Room instance after deleteCustomProgram, since a new one is built for each delete. Similarly, ManualProgramFragment's save now closes its instance. The id stays code - 600, and updateCustomPrograms still reloads the custom list afterwards.

Separately, the startTempProgram branch in the completion of the custom-program update never clears the flag. A later completion could therefore launch the temporary program again, so I reset the flag as soon as the branch is entered.

Tests should cover four cases. Swiping two programs in quick succession deletes both. Swiping and then leaving the screen before the countdown ends still removes the row. Pressing undo restores the item at its position and leaves the database untouched. The temporary program should start exactly once.